When the map picker is opened from the editor's location switch, it always starts with no marker, even if the file already carries GPS coordinates. The user has to find the photo's place again before adjusting it. The map should open on the file's current position, including latitude/longitude with their refs, altitude and image direction where present. A file without a location should still open with no marker.

Right now the click handler builds the args bundle for MapPickerDialog with only the map options: direction on, distance and bearing off. Nothing about the file's existing location goes in. So the dialog has no starting point and shows no marker. The editor already holds the file's GPS data. It sits as a tag named CUSTOM_GPS_TAG_LOCATION somewhere in fragment.editorGroups, under each group's editorTables and their editorTags. I can find it by flattening those lists and taking the first tag with that name, cast to GpsMetadata. That keeps the values exactly as the editor reads them when it opens its own map, rather than re-reading the file here.

From that tag I put Key.Lat and Key.Long, using findFloatValue with the context because those are probably stored as degree/minute/second values. I also put Key.LatRef and Key.LongRef, plus GPSAltitude, GPSAltitudeRef and GPSImgDirection through findFloat and findValue. Every put is guarded with a null-safe let. A file with no GPS tag, or a tag missing a field, simply leaves those keys out, so a file without a location still opens with no marker. The dialog presumably already reads these keys. I still need to confirm that the key names match what MapPickerDialog expects. A test should open the picker on a file with a location and check the bundle or the marker. It should also check that a file without GPS opens empty.